The event detail screen never shows the must-read bar. An event marked as a must read gets no bar telling the user who made it one, when, and whether they have read it, and there is no way to mark it as read. Event details should show the same must-read bar as page details, since both are content users may be required to read.

Today the event detail binding wires up content and loader visibility, the title, dates, RSVP rows, attendance, and the attendees' and organizers' titles. It has nothing for the must-read bar. The page detail binding only handles the bar's visibility (mustReadVisibility) and the mark-as-read button (markReadVisibility), inline. So events never bind the bar, and pages leave its title, author, date, photo and read-at text unbound.

I'm moving the must-read wiring into a static bindMustRead in the page binding's companion. It takes the root view, a ContentDetailViewModel and the lifecycle owner. It also covers the title, author name, date, read-at text with its visibility, and the photo. Both page and event bindings call it. This keeps one definition instead of copying the observers into the event binding. It depends on the event view model being a ContentDetailViewModel and on the event layout having the same view IDs (mustread_user_layout, mustReadButton, mustReadAtText and so on). I still need to confirm both in the event model and layout, because findViewById would return null for a missing view. Tests should check that the bar's visibility, the mark-as-read button while unread, and the read-at text once read all follow the model on both screens.